In the deposit screen, several dialog listener classes are named with numeric suffixes, such as DepositStartAuthClickListener2 and DepositStartAuthClickListener3, and DepositCancelListener2. The names say nothing about which dialog they serve or why they exist. Rename them to describe their purpose, so the dialog code in DepositActivity reads clearly and is easier to maintain. Behaviour stays the same.

DepositActivity builds three dialogs. The first appears when identity is incomplete ("补齐身份后才可充值押金") and uses DepositStartAuthClickListener3 on its positive button. The second appears when the review failed ("审核未通过\n是否修改个人信息") and uses DepositStartAuthClickListener2. The third blocks a deposit refund while an order is unfinished, and its cancel listener is DepositCancelListener2. The numeric suffixes hide which scenario each class belongs to. The javadoc of the second listener even says it behaves "the same as the first", which invites merging without saying why the two are separate.

I'll rename each class for the dialog it serves: DepositCompleteAuthClickListener, DepositReviseAuthClickListener and UnfinishedOrderCancelListener. I'll also rewrite the javadocs to name the scenario, and update the constructors and the call sites in DepositActivity. Merging the two auth listeners is the option the code suggests, but I'm keeping them apart so each dialog can evolve on its own; the rename makes that split intentional. No behaviour changes. I still need to check whether anything else references the old names. A compile, plus a quick manual check that each dialog still opens the same screen, should be enough.